Exchange-rate lookups across several orgs give results that differ from the single-org lookup. Shared rate ids are not filtered out of the org-to-rate map correctly, so shared rates can leak into the scenario-specific query. The multi-org rate-scheme lookup tries special-rate groups from the lowest execution order upward, while the single-org path starts from the highest. Its cached result may also collide with the single-org cache entry. Multi-org lookups should exclude shared rates, honour the same execution-order priority and keep their own cache entries, so both paths pick the same rate.

Before the scenario-specific query, the code iterates shareIds and calls org2rateIds.computeIfPresent with each shared id as a key, and the remapping function itself calls org2rateIds.remove on the same map. That is wrong in two ways. The shared ids are rate ids, so they match the map's values, not its keys. It also modifies the map from inside its own compute call, which HashMap may reject with a ConcurrentModificationException. What I want is to drop every entry whose value is in shareIds. removeIf on the values view does exactly that in one pass. It still shrinks the caller's map, as the existing comment says, and the remaining values still feed the "entity in" filter.

In the multi-org rate-scheme method, seqGroup is a plain TreeMap, so groups iterate by ascending executionorder and the lowest-priority group wins first. The single-org path probably tries the highest first, and the two must agree. A TreeMap built with Comparator.reverseOrder() fixes the order without touching the grouping loop. I update the comment to match.

The ThreadCache key for this method starts with "rateScheme|". I suspect the single-org path uses the same prefix. With one org, the concatenated string could then match the single-org key while the cached value has a different shape. I'll check the single-org key. Renaming the prefix to "rateSchemes|" keeps the two apart, and nothing else should depend on the literal.

Tests should check four things. A map whose values include a shared id loses those entries and keeps the others. Removal no longer depends on keys that happen to equal shared ids. When several special rates have different executionorder values, the highest one is chosen. A single-org call and a multi-org call with the same org in one thread do not return each other's cached result.